The memo-badge reply handler calls the first field of the server reply a user id. That field is really the per-request value the client sent and the server echoes back. The misleading name hides what the check guards against. The names and comment should say what the field really is, and behaviour should stay the same.

Today MemoResponseHandler stores a string it calls userId. It decodes the reply, splits it on "|", and only updates the badges when there are more than two fields and fields[0] equals that string. A memo count of "0" leaves the badge as it was. The value is matched against an echoed first field, so it works as a request token, not as the user's identity. Reading it as a user id invites someone to pass the wrong thing or reuse it elsewhere. The other handlers are getting the same cleanup: OrangeCountHandler's type becomes a nonce, LoginResponseHandler matches on deviceKey, and the IntroActivity flags get clearer names. For consistency I rename the field, the constructor parameter and the comment here to nonce.

The constructor still takes a String, so callers compile as they are. I still need to check that each caller passes the same value it puts in the request. A test should pin down four things: a reply whose first field matches the sent value updates the badge; a mismatched first field changes nothing; fewer than three fields changes nothing; and a "0" count leaves the badge text as it was.